The view model behind the "add options to a menu" screen no longer fits the rest of the code. It still reads option codes through an accessor that the option group UI model no longer offers. It reads the saved-state "optionGroups" entry as a container without saying what it holds. It is also not registered with Hilt, so the screen cannot get it by injection. The screen should build and receive this view model through Hilt again. Its behaviour should stay as it is: preselected options come from the incoming groups, and checking or unchecking a group updates its codes.

Right now `originalOptionCodes` takes the `SerializableContainer` stored under "optionGroups" in the `SavedStateHandle`. It maps each group's `optionGroupCode` to its `optionsCode`, and an absent or null entry gives an empty map. The toggle logic reads `optionsCode` too. Unchecking drops the group's entry. Checking adds the group's codes when there is no entry yet. Otherwise it replaces the existing entry with the group's current codes. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt probably cannot supply it through the usual view-model lookup.

The option code accessor on `OptionGroupUiModel` is now reached as `getOptionsCode()`. `AddMenuViewModel` already calls it that way on a list of groups. `SerializableContainer` now carries a type parameter. So I use `getOptionsCode()` in all three places: the saved-state map, the "no entry yet" branch and the "replace" branch. I read the saved state as `SerializableContainer<OptionGroupUiModel>`, so `data` is typed as option groups and `optionGroupCode` resolves without a cast. I could add a cast or keep a property-style alias in the UI model, but that would keep two names for one thing. Matching the name the other callers already use is cleaner. I also add `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`, and the existing constructor injection stays as it is.

The null handling should stay exactly as it is: a missing key, a null container or null data still leads to `orEmpty()`. The screen that hosts this view model probably needs a look, to be sure it gets the model through Hilt and puts the same typed container into its arguments. A test should pin down three things. Saved groups become a map from group code to option codes. An absent entry starts with no selections. Check and uncheck follow the three cases, and unchecking removes the key entirely.